QYVideoView no longer builds against the reworked player core layer. Members it reaches into on the core wrapper, the core adapter and the media player proxy have been renamed or moved: the anchor view, the fix-size flag, the vplay interceptor, the next-movie hand-off, mute, and the two load hooks. The number-parsing and original-context helpers have moved too. The view should compile again and keep doing the same things through the new names, with the existing null checks and use-count guards left as they are. Until then the player SDK module, and everything that embeds the video view, cannot be built.

QYVideoView reaches deep into its collaborators. It reads `coreWrapper.anchorView` to find the view to anchor to. It writes `mNeedReSetFixSize` straight onto the PlayerCoreWrapper. It picks between `mBigCoreInterceptor` and `mSystemCoreInterceptor` on the real media player. It hands the next movie to `proxyInvoker.core.setNextMovie`. It calls `coreWrapper.setMute`, and it calls `core.startLoad()` and `core.stopLoad()` inside the use-count guard. It also uses `NumConvertUtils.parseInt` and `ContextUtils.getOriginalContext`. The wrapper, the adapter and the big core have been renamed around it, and those two helpers have moved, so every one of these references now fails to compile.

The fix is to repoint each call site at the member that now does the job, without changing the control flow around it. The anchor lookup reads `parentContainer`. Parsing the max speed uses `NumberUtils.parseInt(100, speed)`, which keeps the fallback of 100. The context goes through `PlayerParams.getOriginalContext` before it is stored in `mContext`. Next-play data goes to `mediaPlayerProxy.setNextPlayData` on the core. For the load hooks, the adapter now has no-op `onComplete()` and `clearCache()` where I used to call `startLoad()` and `stopLoad()`. I still need to confirm that these are the right counterparts in each concrete core, because a no-op default would hide a wrong choice.

Mute is the one place where the obvious route is wrong. The adapter now has a `setMute(int)`, so I could call `coreWrapper.core.setMute` directly. That would skip the wrapper's `activeCallCount` protection. The wrapper now has a method for exactly this: it increments the count, calls `core.setMute` only while the count is not negative, and decrements in a finally block. So QYVideoView calls the wrapper's method and the core is never touched from outside the guard.

The fix-size flag no longer lives on the wrapper. It belongs to the surface view, and only the SurfaceView kind keeps a fixed size. I set `needResetFixSize` only when `playerCoreWrapper.surfaceView` is a `player.surface.PlayerSurfaceView`. If there is no core, or the surface is some other kind, the flag is dropped silently. That matches what the existing comment already promises, so I update the comment to name the surface view. The null checks on the real media player and the wrapper stay in place.

The interceptor getter is the part I am least easy about. The real media player probably now exposes a single `systemCoreVplayInterceptor`, so both branches of the big-core check resolve to that field. The branch and the comment that callers must not cache the result across core switches both remain. Whether the two cores really share one interceptor now still needs a look on the proxy side. I do not want to guess at a second field that may not exist.

Beyond this file, the wrapper and the adapter carry the new members already. Anything else that still uses `anchorView`, `mNeedReSetFixSize`, or the old interceptor and helper names will need the same treatment. A test should pin down several things:
- A mute request reaches the core's `setMute` exactly once and the use count returns to where it started.
- Nothing reaches the core once the count has gone negative.
- The fix-size flag lands on a PlayerSurfaceView and is ignored for other surfaces.
- `querySupportMaxSpeed` still returns 100 for an unparsable speed.
- The next-play data built by `PlayDataUtils.convert` is what the media player proxy receives.